The presenter file still contains unresolved merge conflict markers around a method that loads cached news for a position, so the project does not compile. Resolve the conflict so the class builds again, keeping the HEAD side's `removeItem(int position)` as the override.

At present the method body in NewsPresenter is split by conflict markers. The HEAD side declares `removeItem(int position)` with a comment about needing a successful `isChecked` (type load) first, and calls `view.onNextPageLoaded`. The incoming side declares `loadCachedNews(int position)`, refers to `loadNewsTypes`, and calls `view.onCachedNewsLoaded`. Both fetch the same list from `newsStore.getCachedNewsByType(newsTypes[position].id)`. The markers alone break compilation, whichever side is right.

I keep the HEAD side because its `@Override` probably has to match a method declared in `SelectableListView`. The incoming names probably no longer exist on that interface or on the view. I still need to check that `removeItem` is declared there and that the view has `onNextPageLoaded(int, ArrayList<NewsItem>)`. I should also search the project for any leftover callers of `loadCachedNews` or `onCachedNewsLoaded`. One edge case stays as it is: `newsTypes` is null until the types load, and calling this method before then would throw. A test should confirm the class compiles and that, after the types load, `removeItem` passes the cached list for `newsTypes[position].id` to `onNextPageLoaded` with the same position.